ReminderActivity still reports its add-reminder and delete-reminder clicks through StatisticsManager2. The rest of the app is moving its statistics events onto a single StatisticsManager. These two reminder events should go through that same manager, with the same operate codes, so that analytics come from one consistent path.

ReminderActivity sends two events, CLICK_DELETE_REMINDER after leaving edit mode and rebuilding the drawer items, and CLICK_ADD_REMINDER after opening the reminder dialog. Both build the event with StatisticsManager2.getInstance().setOperateCode(...).upload(). That keeps the activity on the older manager while other screens are being moved to StatisticsManager. In the new API the builder starts with operate(code) in place of setOperateCode, and upload() ends the chain. Neither event here sets a name, source, value or extra, so the only mapping I need is setOperateCode to operate.

I'm changing the import and both call sites rather than keeping a wrapper around StatisticsManager2, so the old class can probably be retired once every caller has moved. Other callers need the same switch: ReminderGuideActivity, ActionListActivity, SettingActivity and ActionDetailActivity. Some of them use setExtra, setSource, setValue or send, which map to setRemark, setEntrance, setRemark and upload. A test should pin down that each reminder click uploads exactly one event with the right operate code. For delete, that happens only on the confirm path, not the cancel callback.